On the security screen, when I flip a device's arm/disarm switch and the server rejects it or the request fails, the switch stays in the new position even though nothing changed on the device. The row should go back to its previous state so the list shows the device's actual security setting.

Right now the switch in the list is toggled locally before the request. In the success callback, the only non-success path that is handled is the token-refresh case, which calls refresh1. Any other non-success response falls through with no action, and failure() only dismisses pDialog. In both cases the row in list keeps the optimistic securityType, so the UI disagrees with the server. I'll add a small helper that finds the item by deviceCode and deviceAddress and sets its securityType to the opposite of the requested value: "0" if "1" was requested, otherwise "1". Then it calls adapter.notifyDataSetChanged(). I'll call it in the else branch after the refresh check and in failure().

I match on both code and address because one device code can probably cover several addresses. Flipping relative to the requested value assumes there are only two states. I'm leaving the no-network path alone because it probably returns before anything is sent, though whether the switch was already flipped there still needs a look, along with refresh1's own failure handling. A test should reject the request and also simulate a RetrofitError, then check that only the matching row reverts.